After the user registers and binds their account in RegisterAndBundlingUserActivity_2_0, the app sends them to the old 2.0 main screen. The rest of the app now uses the ibeauty 3.0 main screen, so this flow should land there too. That keeps users from being dropped into the outdated home.

On success, the register-and-bind callback builds an Intent with clear-top and clear-task flags, plus any flags set just before those that are not visible here. It adds the "from" extra set to 1 and calls turnTo with MainActivity_2_0. That takes the user into the legacy home instead of the 3.0 one. The other login and registration screens are being pointed at MainActivity in the ibeauty3_0 package, so this screen would be the odd one out. I import that class and swap the target. I keep the intent, its flags and the "from" extra as they are, because the new home should get the same task-clearing behaviour.

There is a risk I need to check. MainActivity should read the "from" extra the same way MainActivity_2_0 did, or at least not break on it. A test should confirm two things after a successful bind: the resumed activity is ibeauty3_0.MainActivity, and the back stack has been cleared.